When the connection properties lack a server, port or database, the Oracle thin URL generator puts the literal word "null" into the JDBC URL. Missing values should come out as empty parts so the URL never contains "null" text. This matters because such a URL is misleading and confusing to debug.

Right now generateURL reads database, port and server with the single-argument getProperty. When a key is absent that returns null, and the string concatenation that builds "jdbc:oracle:thin:@" + server + ":" + port + ":" + database turns each null into the text "null". So properties with only a server end up with a port and database that read literally as "null". The clean fix is to use the two-argument getProperty with an empty-string default. Each missing piece then becomes empty, and nothing else in the method has to change. I could add explicit null checks or a helper, but the default-value overload already does exactly this in one line per property.

A value that is present but empty behaves the same as before. The overall shape of the URL is unchanged, so a fully empty set now gives "jdbc:oracle:thin:@::". The new default literal needs its own NON-NLS-2 marker. A test should check that a Properties object missing port and database gives a URL with no "null" in it. It should also confirm that the host, 1521 and ORCL example still produces jdbc:oracle:thin:@host:1521:ORCL.